Our UI tests read the visible screen text through several different helpers: Steps.screen(), Screens.dialogs() and Pay.dialogs(). Each suite reaches for its own variant, so assertions are inconsistent and harder to maintain. The tests should all read what the user currently sees through one shared screen-text helper, with unchanged assertions and messages.

In this rate category test, the submission and resubmission checks call Steps.screen() both as the assertion message and as the text being matched. Other suites do the same thing with Screens.dialogs(), and DirectDebitTest matches Pay.dialogs() without a message. Some of them, such as YourVoiceTest, already use App.screen() for ordinary screens, so App.screen() looks like the natural single entry point. It probably also covers dialog text now, given that reference-number dialogs will be read through it. I still need to confirm that it includes dialog windows and the "\n" separators that these regexes expect after the reference number. I'm keeping every pattern and substring exactly as it is, including the regex for "Reference number: 5" followed by five digits, and the literal with three spaces before 480033.

The other call sites in the other test classes need the same substitution. Only the screen-text helper changes. Steps.pick, Steps.choose and the other Steps navigation helpers stay as they are. Once nothing calls the old readers, they can probably be removed, but I should check for any remaining callers first. The existing assertions are the test: they must still pass when they read through App.screen().